The HTTP post callback resumes its waiting coroutine through the unclear `e9.i_2` continuation type rather than the standard coroutine continuation. Both the success and failure paths should resume the suspended caller through the standard cancellable continuation, so post requests plug cleanly into ordinary coroutine code.

Today `PostCallback` keeps the waiting continuation in `payload`. Its response handler `c` casts `payload` to `e9.i_2` and calls `resumeWith(response)`. Its failure handler `q` does the same with `ResultKt.createFailure(e)`, but only when `call.o` is false. The comment says that flag marks a cancelled call, which is not reported as a failure. I want both paths to cast to `kotlinx.coroutines.CancellableContinuation` instead. That is the type a `suspendCancellableCoroutine` caller actually hands over, and it keeps cancellation tied to the coroutine machinery. Leaving the unclear type in place only ties the callback to a nonstandard abstraction.

The cast fails at runtime if whatever fills `payload` is not a `CancellableContinuation`. So the code that builds the callback, probably in the `Function1`/`invoke` part of this class or at the call site, still needs a look and may need to change too. The cancelled-call guard stays exactly as it is, so a cancelled call still never resumes with a failure. A test should pin down that a successful call resumes with the response and that an IOException resumes with that exception. It should also check that a cancelled call is not resumed from `q` at all.